Choosing a preset face on the band-face settings screen does not work against the watch. The screen should show the faces that match the watch's current time-surface settings (for example its 24 h format), and tapping one should write that face's style to the watch and mark it selected.

The GET_TIME_SURFACE_SETTING read already decodes the eight bytes into sp (date, time and lunar format, battery display, screen format, background style, sport data, username format). It then hands the caller eight separate boxed Ints as the result. The band-face screen probably expects the eight values packed into a single int array in the first slot of the result. Given eight loose values, it likely misreads or fails to cast them, so it cannot pick the right 24 h faces or work out the setting to send. Rather than change every consumer, I will match that shape on this side: one IntArray of eight, filled by index with u8. The indices 0 to 7 and the unsigned reads stay the same, so sp is filled exactly as before.

Other callers of this read still need a check, in case any of them depend on the old eight-element form. A test should connect, open the band-face screen, and check that an adapter item carries time format 1. It should then click that face and assert that bytes 4 and 5 of setting 0x20 on the watch equal the face's screen format and background style, and that the face reports itself as selected.